The favourite-then-back test in SoundActionsTest builds its Splash and Main activities by hand and inserts their controllers directly into the host's shared `started` list. That reaches into AppHost's teardown bookkeeping, so a test that needs a lifecycle controller has to duplicate setup logic. That bookkeeping should stay private to AppHost, with tests still able to get a controller.

Right now AppHost.start builds an activity with Robolectric, calls setup, records the controller at the front of `started`, and returns only the activity. This test needs the MainActivity controller so it can drive the lifecycle when going back, so it skips start, calls Robolectric.buildActivity twice itself, and does `started.add(0, …)` for each controller. The order it uses, splash first and then main, is the same order two start calls would produce. But it depends on `started` being package-visible, and it repeats the build-and-record steps.

I'll split start so that a new launch method builds, records and returns the controller. start becomes a thin wrapper that returns launch(...).get(). Then `started` can become private. The test uses start for the splash, since it only needs the activity to read getNextStartedActivity. It uses launch for main, since it needs the controller. Recording order and teardown are unchanged, so the test's assertions about resuming the main screen should still hold. Other tests that touch `started` directly probably need a look too.